The search-menu basket navigation uses imports like kl.a0_2 and w4.o_2 and a static-looking call with magic arguments (null, 6). Nobody can tell what it does. It should use the real navigation and coroutine types and call navigate plainly, keeping the same route and no-op behaviour.

Right now SearchNavigateToBasket holds an o_2? controller, with a0_2 also imported. Navigation goes through o_2.o(navController, route, null, 6). The route is the basket route from NavigationItem.ONLINE_ORDER_BASKET with the selected type appended as a path segment. A null controller skips navigation. The trailing null and 6 are unclear. I read them as default options and builder, but that needs a check. Other files in the menu package are moving to named Compose and navigation imports, so this one should match.

I'll keep the o_2 and a0_2 names as import aliases for androidx.navigation.NavController and kotlinx.coroutines.CoroutineScope. That way the constructor signature and any callers are unaffected. I'll call navController.navigate(route) directly inside the existing null check.

A test should pin down two things. A non-null controller receives exactly "<basket route>/<selectedType>". A null controller does nothing. Callers passing the controller still need a look to confirm they supply a NavController.